The validation toasts in the insurance form's click handler pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. The same magic numbers turn up in other listeners and activities across the app. Replace them with the named Android duration constants, without changing what users see.

In InsuranceClickListener the required-field checks for the file browse and FILEDOWNLOAD sections each call Toast.makeText with "Please select " plus the field label and a literal 0 as the duration. When that toast fires, the handler re-enables and makes clickable the draft button and then dismisses the progress dialog. The literal 0 is the value of Toast.LENGTH_SHORT, so switching to the constant keeps the behaviour exactly the same and only makes the intent readable. I don't want to change the duration, the message text, or the button and dialog handling that follows.

The same cleanup is going on elsewhere. Other files have 0 and 1 replaced with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and visibility values 0 and 8 replaced with View.VISIBLE and View.GONE. In this file I only touch the two toasts. Any other bare toast durations or visibility numbers in this class probably still need a look. Toast should already be imported because the code calls it. No runtime test can tell the two forms apart. A compile check, plus confirming that the short toast still shows on a missing required file, is enough.